On the home screen, the activity poster and what happens when you tap it can disagree. The poster shows the image of the first activity the user has joined, but a tap always opens the first activity in the list. If that one is not joined, the user sees one activity and lands on the intro or detail page of another. Tapping the poster should open exactly the activity whose image it shows, with that activity's type, join state, URLs and ids. The mismatch is confusing and sends users to activities they did not choose.

In `initHomeAct` the loop over `mHomeUserInfo.actList` loads the poster into `imgAct` from an entity with `isJoin == 1`, using that entity's `actId` and `TopActVersion`. The comment says the first joined act sets the image and shows the section, and a non-joined act only hides it. The `R.id.img_act` click handler ignores that choice. It reads `actList.get(0)` for `newActType`, `isJoin`, `url`, `mainUrl`, the start and end times, `actName`, `actVersion` and `actId` in every branch: type 7, type 6, type 5 with and without `AppUtil.isEcnu()`, and the native `ActIntroActivity`/`ActDetailActivity` fallback. So when the joined act is not at index 0, the poster and its destination are two different acts. That is the cause.

The fix is to remember which entry the poster came from and have the click handler use it. I'll add an int field `mActIndex` and set it from `actList.indexOf(entity)` in the same `isJoin == 1` branch that loads the image. The image and the index are then always written together, so whichever joined entity last set the poster also sets the index. I'll also reset `mActIndex` to 0 at the top of `initHomeAct`. A refresh that returns a shorter list or no joined act then cannot leave an index pointing past the end or at an unrelated entry.

Holding the entity itself in a field would work too. But every branch of the handler is already written as `mHomeUserInfo.actList.get(...)`, and an index lets each of those reads change in place without restructuring the nested ifs. Reordering `actList` so the joined act comes first would also fix the tap. I'd rather not, because it mutates server data other code may read. `indexOf` relies on `equals`. If `RecActEntity` keeps identity equality, which is probably the case but needs a look, it returns the exact position. A loop counter would avoid the question, but `indexOf` keeps the loop unchanged.

Edge cases. When no act is joined, the index stays 0, which is exactly today's behaviour, so that path does not change. The `isJoin == 0` sub-branches stay as they are. With a joined act selected they are mostly reached only in that fallback, but keeping them costs nothing. The handler's existing null and emptiness checks on `actList` remain. The index is only meaningful if `initHomeAct` runs whenever `mHomeUserInfo` is replaced. I still need to confirm that every place assigning `mHomeUserInfo` also calls it. Otherwise a new, shorter list could meet an index from the old one.

Nothing else in the file has to move: the analytics events, the extras keys and the target activities all stay as they are. Only the element they read from changes. I'll also update both comments. The one in `initHomeAct` should say the first joined act also decides what a tap opens. The one on the click handler currently says only the first act in `actList` decides, and after this it should point back to `initHomeAct`.

A test should build an `actList` whose first entry has `isJoin` 0 and whose second has `isJoin` 1 and a distinct `actId` and `newActType`. It should then check that the poster click starts the activity matching the second entry's type, carrying that entry's `actId` in `intent_cp_act_id` or `actId`. A second case with no joined act should still open index 0. A third should refresh from a long list to a one-element list and check that the tap does not throw.